In the video square player screen, the share setup for Sina Weibo, WeChat and WeChat Moments builds its thumbnail from the square's remote picture URL (`picUrl`). The local variable holding it is still called `localImage`, which suggests a bundled local resource. That misleads anyone reading or changing the share code. The variable should be named for what it is, the image attached to the share. Sharing behaviour must stay exactly the same on all three targets: same image, text, title and target URL.

Today `configSso` creates a `UMImage` from the activity and `picUrl`, calls it `localImage`, and passes it to `SinaShareContent.setShareImage`. The WeChat setup further down does the same thing again. It builds another `UMImage` from `picUrl`, also called `localImage`, and hands that one object to both `WeiXinShareContent` and `CircleShareContent`. The source is a URL, not a local drawable or file, so the name is inaccurate. It probably dates from a time when a bundled image was used.

I'm renaming the variable to `shareImage` in both places and updating every use. That means the Sina content, the WeChat content and the Moments content. I'm keeping it to a rename and not pulling the image into a shared field or helper. Each method already builds its own instance, and merging them would go beyond a naming fix. The WeChat and Moments content must still get the same image object as before, so the one variable in that method has to cover both calls. Missing either call would not compile, because the old name would no longer exist.

This has no effect on runtime behaviour. The same constructor arguments and setter calls stay in place, and the share text, titles and target URLs do not change. Only this file is changing, but I still need to check whether any other files refer to this image concept by the old name. A test, or a manual check, should confirm that each share target still shows the square's picture from `picUrl`. It should also confirm that WeChat and Moments get identical thumbnails.